The composable entry points and lambdas type their composer parameter as the project's own ComposeContext. Code that holds a real Compose Composer cannot call them without a cast. The public signatures should take the standard androidx Composer across the project, so callers and generated-style code interoperate directly.

Today ScaffoldContent.render takes a ContentPadding, a ComposeContext and a changed int. Its invoke casts token1 to ComposeContext before dispatching on caseIndex. The sibling classes do the same: BottomBarContent, DialogContent, ComposableOverlay, and static helpers such as Themes.appTheme and TableViews.tableCard. The signatures tie everything to the runtime wrapper type. The bodies still need ComposeContextImpl for startGroup and endGroup, and the ComposeContextImpl import stays.

I'm switching the parameter and cast types to androidx.compose.runtime.Composer rather than adding overloads. Overloads would double every entry point and leave two composer types in circulation. Downcasts to ComposeContextImpl inside bodies such as Themes.appTheme stay as they are. That assumes ComposeContextImpl is assignable to Composer, which I should confirm. If it is not, every downcast throws at runtime.

This has to land together in every file that declares or passes a composer, and in callers like StaticLambdas. A test should render a scaffold case through invoke with a Composer instance, and check that no ClassCastException occurs and that groups stay balanced.